The date utilities accept input they should reject, and they fail on missing input. `TimeUtils.isValidDate` should return false for a day of zero ("2011-03-00"), for a compact string with no day ("201103") and for a short year form ("11-1-1"). `TimeUtils.getDayNum` should return 0 when either date is empty, not throw. Callers rely on these checks to filter user-entered dates, so both need regression tests.

`isValidDate` already handles leap years ("2012-02-29" passes, "2011-02-29" fails) and rejects month 13. I suspect it parses loosely or normalises the string first, so day 00, a six-digit "201103" and "11-1-1" may slip through. The fix belongs in the validation: require a full four-digit year with month and day, and reject a day below 1. It also has to stay compatible with the loose forms that `toStandDateStr` accepts, such as "2011/1/5" and "20110305", so it should not turn into a strict regex that breaks them.

`getDayNum` probably calls the string-to-date parsing on both arguments with no guard, so an empty string throws. I will return 0 for blank input and leave the normal case as it is, where "2011-01-01" to "2011-01-04" gives 3. The tests should pin the three invalid date forms and the empty-argument case. Related test files for `toRMBCaption` and locale-sensitive `getFormatPoint` change alongside this one. I still need to check whether they share any of these helpers.